The journey tests press buttons by grabbing them through resource IDs and calling performClick. That passes even when the button's visible label is wrong or the button is not on the top screen. The tests should press buttons by the text a user reads, as a user would, so that label regressions show up as failures.

In the IT service test, the Submit button is found by `R.id.btn_submit` on the top screen and clicked directly, both for the empty-form check and for the real send. That only proves a view with that ID exists. It says nothing about whether the user sees "Submit". Other journey tests do the same with `submitBtn`, `btnSubmitDetails`, `refreshBtn` and similar. So I am moving them to the shared `start.Screen` helper and looking buttons up by their visible text. I use `Screen.tap(screen, "Submit")` here, which keeps the same `Screen.top(main)` root.

Where the label comes from a string resource, as with refresh or the VMS cancel invite, I pass `getString` rather than a literal, so locale changes do not break the test. A text lookup should fail clearly when no view or several views match. If the helper does not already do that, it needs a look. The toast assertions stay as they are and pin the outcome.